In the sign-ups list adapter, the view holder field named `name` holds a CheckBox, not a name or a text label. Readers of `onBindViewHolder` can mistake it for a plain text view next to `mobile`. Rename the field so its type and purpose are clear, with no change to behaviour.

Right now `Holder` has a `final CheckBox name` bound to `R.id.cb_sign_up`. `onBindViewHolder` clears its checked-change listener, sets the user's name as its text, sets its checked state from `allSelected != toggledIds.contains(user.getId())`, and then attaches a listener that updates `toggledIds`. The field is called `name` even though it is a CheckBox that also carries the selection state. Next to `mobile`, a TextView, it reads like another label. I'll rename it `nameCheckBox`, which shows it carries both the name and the checkbox. A name like `checkBox` would lose the link to the user's name, and a larger refactor isn't needed.

This is a pure rename. The field declaration, the `findViewById` assignment, and the four uses in `onBindViewHolder` all have to change together. The listener still gets cleared before `setChecked`, which stops recycled views from firing stale toggles, so that ordering stays as it is. `Holder` is a package-private static nested class, so other uses are unlikely, but a project-wide search is still worth doing. No new test is needed. Existing behaviour around selection toggling should stay the same.